Opening an album from the music screens delivers the wrong shape of data: browsing an album just reuses the plain album lookup, so the new album page gets nothing it can render. Genre pages are also fragile, because they rely on loosely parsing a "sections" field out of raw JSON. Album browsing should return a proper album detail, and genre browsing should return its sections reliably, so that the new browse pages work.

Right now `browseAlbum` in `MusicRepositoryImpl` only forwards to `getAlbum(browseId)`. The new browse screen works with an `AlbumDetail`, and `getAlbum` probably returns something else, so the page cannot show the header and tracks the way it wants to. `browseGenrePlaylists` reaches into `api.get(...).asJsonObject.get("sections")` and has gson deserialize a `List<SimilarSection>` through a `TypeToken`. That fails at runtime if the response is not an object, and if its sections do not line up with `SimilarSection` field by field, gson leaves the unmatched fields unset. I want both calls to go through the same `typed(...)` helper the file uses elsewhere, with one DTO per response.

For albums I call `api.get("api/music/album/$browseId")` and type it as `AlbumDetail`. The interface still returns `Result<Any>`, so I declare that return type explicitly and callers cast the value. For genres I parse into `GenreBrowseResponse` and map each section to `SimilarSection(it.title, it.items)`. That keeps the public return type `List<SimilarSection>` unchanged for callers. Both DTOs need imports. Someone should check that the backend's album and genre JSON match their field names. A test should feed canned genre JSON and check the section titles and items, and feed album JSON and check that the result is an `AlbumDetail`. A malformed response should give a failed `Result` and not throw.